Cloud saves misbehave in a few ways. When one slot's snapshot cannot be read during a refresh, the game gets a failure callback and then the refresh goes on as if nothing happened. It can even report finishing a second time, and the snapshot is left open. Deleting a slot that has no snapshot, and asking an empty slot for its modified time, work on a missing entry instead of failing cleanly. The snapshot buffers returned by a refresh are also never released. I want each of these to end in one clear result.

Right now, when reading a slot's contents throws an IOException, the catch logs the error, calls fireOnRefreshFinished with the error result, and sets rawData to null. Execution then falls through to the normal path, which stores saveData[slot] and probably carries on toward a second refresh-finished callback. The opened snapshot is never discarded. The fix is to stop right in the catch: clear saveData[slot], call client.discardAndClose(snapshot), and return. Setting a null and continuing is not enough, because the trouble is the control flow, not the value.

The metadata listing has its own problem. The metadata objects come from result.get() and are stored straight into snapshots[j]. The buffer is never released, on the stale path or on the normal path. I want to freeze each matching entry before storing it, so it outlives the buffer, and then release the buffer on both paths. That includes the stale early return, before it fires the 666 failure.

deleteSlot already checks the slot range. It then reads snapshots[slot], which can be null for a slot that exists in range but holds no save, and hands that to delete. I add a slotExists check that logs the problem and fires fireOnSlotDeleted with UNKNOWN_ERROR, code 0 and an empty message. getModifiedTime gets the same guard and returns 0. Tests should pin down four things. First, an empty slot's modified time is 0. Second, deleting an empty slot yields exactly that UNKNOWN_ERROR callback for that slot. Third, a refresh where readFully throws produces exactly one native call, a refresh-finished with the IOException message. Fourth, the existing refresh-and-read path still succeeds.